The rat model's tail shows the wrong texture. Its UVs point at a region of the rat texture that does not hold the tail's artwork, so the tail picks up pixels meant for another part. The tail should draw its intended texture region so the rat looks right in game.

In MoCModelRatReal the tail is built as a single 1×1×10 cube at pivot (0, 19, 5) and tilted -0.3 on X. Its texture offset is (0, 23). The head parts sit around (16, 15) and (22, 15), and the region at (0, 23) probably overlaps another part's UVs, or at least is not where the tail's pixels are drawn. A cube that is 1×1×10 unwraps to a strip about 22 wide and 11 tall, so the offset has to land on a free area that matches that layout. The texture places the tail strip at (38, 0), so I only change the m_171514_ offset for "tail" to (38, 0).

The cube's size, pivot and rotation stay the same, so the geometry and animation do not change. I'm not touching the texture file. I still need to look at the other UV offsets in this file to confirm that (38, 0) through about (60, 11) overlaps nothing else, and that the atlas size set in the layer definition is big enough. A visual check in game, or a render snapshot of the rat, should confirm the tail matches its painted strip.